The service package order list needs to keep working now that its order bean exposes its fields under the server's own capitalised names, such as OrderID, PatRyID and PatName, in place of the old camelCase ones. Tapping an order should still open its detail with the right order id, service type and patient id. The butler and blood-glucose shortcuts should still pass the patient's Rong id, name, age, sex and user id. Until the list is updated it no longer builds against the bean.

The fragment reads ServicePackageOrderBean properties in three places. The item click listener puts orderID, servicePackType and patUserID into the intent that starts ServicePackageOrderDetailActivity. The cl_guard child click checks patRyID and passes it and patName to startConversation. The cl_blood_glucose click builds a DeviceUserInfoBean from patName, patAge, patSex and patUserID. The bean now uses PascalCase property names, probably so its fields line up with the server payload. The order detail bean and the message notify beans move the same way. None of the old accessors exist any more.

I could keep camelCase getters on the bean as aliases. That would leave two names for every field, and the other callers are already moving to the new names, so I am renaming the uses here as well. Nothing else changes. The empty-PatRyID guard that shows "参数异常" stays. The `bean!!` assertions stay. The routed services can still be null and then do nothing. I am not fixing the casing of the intent extra keys, such as rpk_order_id. They are string constants, and the detail activity reads them under the same names.

Other callers of this bean probably need the same renaming, including any data-binding layouts that read these properties. They still need a look, because a binding expression that uses an old name only fails when the generated binding code is compiled. A test should load a server-shaped order JSON into the bean. It should then check that the order id, service type, patient id and patient fields come through non-null to the intent extras, to startConversation and to DeviceUserInfoBean.